The transfer-record screen (titled "转赠记录") shows no back arrow in its header, so users have no visible way back from the header. The header should show the back arrow, like a normal sub-screen, while keeping the same title.

Right now `GivingRecordActivity.initHead` only calls `showTitle("转赠记录")`. Nothing makes the header's left view visible, so it probably stays hidden by default. The screen inherits its header from `InitHeadFragmentActivity`, and the left element comes from `getDoForHeadActivity().getLeftTxt()`. I could set its visibility inline here. A small shared helper in `HeadUtils` next to the existing menu-creator helper is better, because other screens can reuse it. I call it before `showTitle` inside `initHead`.

The edge case is timing. `initHead` may run before the head is laid out, and then `getLeftTxt()` can be null. The helper therefore checks for null rather than crashing. Its contract says a head that is not laid out yet gets the arrow when `onCreate(layoutRes)` lays it out. I still need to confirm that the base activity's layout path really applies that.

A test should launch `GivingRecordActivity`, then assert two things: the header's left view is visible, and the title still reads "转赠记录".